The grid divider decoration draws its dividers in the wrong places. Vertical dividers are missing between the first and second columns but appear after the last column. When the item count divides evenly by the span count, the last row still gets a bottom divider. Dividers should appear only between columns and rows, never on the outer right or bottom edge, so grids look clean.

In the vertical-divider loop, each child is skipped when its adapter position modulo spanCount is 0. That is the first column. Since drawVerticalDivider probably draws on the child's trailing edge, the first column loses its divider and the last column keeps one. The check has to skip the last column instead, which means testing position plus one modulo spanCount against 0. When the layout manager is not a grid, spanCount is -1, and any value modulo -1 is still 0. So the non-grid case keeps drawing no vertical dividers, and the existing comment stays accurate.

In isLastRow, the grid and vertical-staggered branches compute the last row's start as childCount minus childCount % spanCount. When the remainder is 0, that start equals childCount, so no position qualifies and a full last row gets a bottom divider. I want the last-row size to be spanCount in that case. The expression (childCount - 1) % spanCount + 1 gives exactly that and matches the old result otherwise: 7 items in 3 spans still start the last row at 6. With zero children it works out to 0, which is harmless. The horizontal staggered branch uses a different rule, and I leave it alone. The doc comment needs a clause about the no-remainder case.

Tests should cover 6 and 7 items in 3 spans for last-row detection. They should also check that vertical dividers are skipped at positions 2, 5 and 8 but not at 0.